The intake reminder path passes the dose amount under an empty-string extra key and marks a "Taken" answer with the action "vector_type". Neither name says what it carries, so the code that sends the reminder and the code that reads it are hard to follow and easy to get out of step. Please give both meaningful names everywhere they are used, keeping the reminder, the full-screen dialog and the Taken/Not taken handling working exactly as before.

Right now AlarmReceiver builds an ActionReceiver intent with the dose stored under the key "", and makes a second PendingIntent from a copy of it with the action "vector_type". That copy uses the same request code as the action-less one, and intent matching ignores extras, so the action is the only thing that keeps the two apart. The full-screen IntakeDialogActivity intent also stores the dose under "". On the receiving side, ActionReceiver treats "vector_type" as Taken and reads the dose with getDoubleExtra(""). IntakeDialogActivity reads "" to show the amount and sets "vector_type" when it forwards a Taken answer. The names mean nothing and make the code misleading. I'll use "amount" for the extra and "taken" for the action.

Sender and receivers only match by these strings, so every use has to move together: both putExtra calls in AlarmReceiver, the setAction there, the check and getDoubleExtra in ActionReceiver, and the setAction and getDoubleExtra in IntakeDialogActivity. I'll also fix the comments that mention "vector_type". Any PendingIntent that is already posted under the old names would probably go through the Not taken path once after the update. That is acceptable for a one-time rename. In ReceiversTest, the dialog test has to put the dose under "amount" so the text still reads "Ibuprofen: take 2.0 pcs". A test that sends the "taken" action and checks that stock goes down and the record is marked taken would be worth having too.